When the hash-generation timeout fires at about the same moment a hash arrives, the caller can receive both the hash and the "hash not received" error, or potentially neither. Exactly one of the two outcomes should reach the caller, regardless of thread timing.

HashTimeoutTask.run executes on the Timer's thread. It checks timerFired and hashReceived, posts reportHashNotReceived to the main looper if neither is set, and then sets timerFired. GuardedHashListener.onHashGenerated runs elsewhere, probably on the main thread. It forwards the map if timerFired is false and then sets hashReceived. These check-then-set sequences are not atomic. If the listener checks just before the timer sets its flag, and the timer checks just before the listener sets its flag, the caller gets both the hash and the timeout. Stale visibility of the plain element fields could also cause misses.

My fix is to take one shared monitor, the timerFired holder, in both places. Each side then does its check and its flag update as a single step, and the lock also gives the flags cross-thread visibility. I considered atomic booleans with compareAndSet, but that needs a single decision variable, so a lock on the existing holder is simpler. The lock only covers a post and a listener call, so it stays short. A test should drive both paths from concurrent threads many times and assert that exactly one of onHashGenerated or the error reaches the caller.